Three SMS rule parsers mishandle real bank messages. Fortebank transfer messages that write amounts with a comma decimal, like "1250,50 KZT", come out with the wrong amount. An SMP Bank top-up ("Пополнение") is also picked up as a withdrawal. A Telecard credit dated 30.12 but received on 2 January is given the new year instead of the previous one. Each should yield a single correct transaction, and regression tests should pin down all three cases.

Only this test class changes, so I am adding regression tests for three parser behaviours. Whether the parsers already handle them correctly still needs a look. For FortebankTransferParser's "transfer" handler, a message with "1250,50 KZT" should produce an amount of 125050, meaning the comma is the decimal separator and amounts are stored in minor units. The destination should read "FORTEBANK ***1234", built from the card suffix. For SmpBankParser, a "Пополнение 500.00руб." text should give 50000 through "incomeTransfer", and the "withdraw" handler should return null for the same message. That is the part most likely to break if the withdraw pattern is too loose.

The Telecard case concerns year inference. The message carries only "30.12 23:50", and its timestamp is 02.01.2024. If the parser just fills in the year from the timestamp, it yields 30.12.2024, which lies in the future. The test expects 30.12.2023, so the parser has to roll back a year when the parsed date would fall after the receipt time. I compare against format.parse("30.12.2023").getTime() and not an exact instant, which implies the handler keeps only the date, although the message also has a time. That needs checking against what TelecardParser actually produces. I build MessageDetails directly with a fixed timestamp so the tests don't depend on the current date, and I call handlers by key through getHandlers().